The Realm proxy classes, such as the one for ConfigLinkItemRealmObject, keep their state in fields named a, b, c and d. These are the schema info, the field-name list, the column info and the proxy state. The names are unclear, and they clash visually with methods and column-key fields that use the same letters, so expressions like c.c or d.b().a(c.d, …) are hard to read and review. The fields should have descriptive names in every proxy, with the comments updated to match. Behaviour must stay exactly as it is.

Today each proxy holds four members whose one-letter names tell a reader nothing. The static a is the OsObjectSchemaInfo built once by e() and handed out by b(). The static b is the unmodifiable list of persisted field names. The instance field c is the ConfigLinkItemRealmObjectColumnInfo, and d is the ProxyState. Every getter and setter goes through them. realmGet$Title reads d.b().k(c.c), and realmSet$URL calls row.b().a(c.d, row.c(), value, true). In these calls c and d appear both as fields and as column keys on the column info. The same letters are also methods: d() returns the ProxyState, b() returns the schema, and a() injects the context. Reading the code means constantly working out which a, b, c or d is meant.

I want to rename only the fields. The schema info becomes expectedObjectSchemaInfo, the name list becomes FIELD_NAMES, the column info becomes columnInfo and the proxy state becomes proxyState. The methods a(), b(), d() and e() stay as they are. They override interface methods or are probably called by the mediator and other generated glue, so renaming them would reach well beyond these classes. The column-key fields inside the ColumnInfo classes (a through e, and up to A in the ConfigRealmObject one) also stay. Those are read from elsewhere, for example in the copy method. Once the outer field has a real name, an expression like columnInfo.c already reads clearly.

The rename has to run through all the proxies in the same way. The sibling proxies for CameraFrame, Config and SongList get the same four renames wherever they have those members. The doc comments that mention "list b", "held in c", "the row held by d" or "fields in b" must change too. Otherwise they point at names that no longer exist. The comments about keeping the ColumnInfo count, e() and the name list in sync matter most, since they protect against real mistakes when someone adds a column. Other proxies, such as the SongList one, keep further one-letter fields like the cached RealmList e. I leave those alone for now so the change stays focused.

There are a few edge cases to watch. In the Java source the field d and the method d() could coexist because fields and methods live in separate namespaces. Renaming the field removes that ambiguity and does not change what d() returns. In equals, the access to the other object's private field becomes aConfigLinkItemRealmObject.proxyState. That still compiles because it is the same class. The fields are private, so nothing outside each class should be using them. FIELD_NAMES is probably exposed through a static accessor somewhere in the file, and that accessor needs a look so it returns the renamed list. Nothing should read these fields by name through reflection, but I still need to check that.

Nothing else changes. The early return in a() when proxyState is already set stays, and so does the constructor's proxyState.g() call. The f()/c() branching in setters, the null handling for Title and URL, and the int narrowing in realmGet$Type and realmGet$LinkAct are all kept. The hashCode and equals logic based on realm path, table name and row index stays as well.

A test should pin down that behaviour is the same. It should write and read each field through a managed object, including null for Title and URL. It should check that b() returns the same schema instance on repeated calls, and that two proxies fetched separately for the same row compare equal with equal hash codes. Beyond that, the build compiling cleanly across all the proxies is the main check.